On this exercise screen, pausing or closing during an exercise does not fully stop the countdown. A timer that has been paused or cancelled can still reach its end and whistle, speak the next exercise name and move on, sometimes after the user has left. Resuming can leave two timers running at once. A timer resumed after a pause also finishes without the whistle the first run plays, and the close confirmation dialog stays open after the user confirms. Pause, resume and close should behave predictably.

Right now the screen starts an anonymous CountDownTimer with duration * 1000 and a 100 ms tick, and nothing keeps a reference to it. Pause, info, share and close only set isPaused or isCanceled, and the timer checks those flags in onTick. onFinish never checks them. So a timer flagged as paused or cancelled still fires its whistle, the TTS announcement and whatever comes after once its time runs out. On resume, a second anonymous timer is built from timeRemaining while the first is never cancelled, so both can reach onFinish.

I want to keep the timer in a countDownTimer field. Before building the resume timer I call countDownTimer.cancel(), and I store the new timer in the same field. Both onFinish bodies should return early when isPaused or isCanceled is set, which matches how onTick already works. I prefer this over replacing the flag model with cancel-on-pause, because the flags are already how info, share and close talk to the timer, and a guard in onFinish covers the race where the last tick comes right before finish. The resumed timer's onFinish also needs the same "pito" whistle check as the first timer, so behaviour matches after a pause. The close confirmation should dismiss its dialog before finish(), which probably avoids a leaked window.

A test should check three things. Pausing near the end produces no whistle, speech or navigation. Resuming after a pause leaves exactly one finish. A resumed run whistles when "pito" is on or unset. Pausing more than once in a row also needs a look, to confirm that each resume cancels the timer currently held in the field.